Many activities use bare numbers such as 80001 and 80002 as request ids. The same number goes into request(...) or execute(...) and then comes back as a case in the callback's onResponse switch. In MySupplierActivity, 80001 means "delete contact" and 80002 means "invite user". Nothing names these numbers, so a typo or a mismatch between the sender and the switch goes unnoticed. Reading the code also means cross-referencing the magic values by hand. The request ids should be named values shared across the activities, and every activity should keep its current behaviour.

Right now MySupplierActivity sends the delete-contact JSON post with execute(new BaseCallback(this), 80001). Both invite dialogs call request(..., "inviteRegister" or "inviteRegisterShop", ..., 80002). BaseCallback.onResponse then switches on those same literals to choose how to parse the reply. It reads a HeadBean for 80001 and a BaseBean<Object> for 80002. The same pattern repeats in SelectCustomerActivity, CheckLogisticActivity and CharacterAddressActivity, which use 80001 through 80005. CheckLogisticActivity even carries a comment warning that the id must match the case in onResponse. That tells me the pairing is fragile and is enforced only by convention.

I will switch to the shared named constants in the common Constants class: ACTIVITY_POSTTYPE_ONE_KEY through FIVE_KEY, one per slot. Each send site and its matching case use the same name, so the pairing is visible in the source. I keep this as a shared sequence of slots and do not give each activity its own semantic names. Every activity reuses the same small range of ids per screen, so generic numbered keys fit how the code already works. A per-activity enum would also mean changing the int-based callback signature. The constants have to be compile-time int constants (static final). Otherwise the switch cases will not compile. I also need to check that each one keeps its old numeric value, 80001 for ONE and so on. Some ids may be compared or logged elsewhere in the project, and that still needs a look.

Each changed file needs the Constants import if it lacks one. Beyond that, behaviour should not change. Other cases in the switch, such as the contact-list case above the delete case, stay as they are. There is little to unit-test. A check that each constant equals its former literal would catch a wrong mapping, and a build confirms the switch cases still compile as constants.